The AdMob listener extends a base class and overrides methods whose names (c_2, k_2, m, q, u) say nothing about when they fire. That makes the click, close and load-failure handling hard to read and easy to break. I want it written against the Google Mobile Ads SDK's public listener API, with the same behaviour.

Today the listener extends c_2 and overrides three single-letter methods. m bumps "active_ad_click_count" in AppPrefs and logs a click. q logs a close and calls AdManager.navCallback?.onFinish(). u takes a nullable k_2 and calls listener?.onAdTimeout(). The bodies and doc comments show the intent: m handles a click, q handles a close, and u handles a failed load. So I'm switching to the SDK's AdListener with onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError). I'm not wrapping the opaque class. Related files are being moved to real names the same way, such as the init listener and the EventBus calls, so this keeps the code consistent.

The failure parameter becomes non-null LoadAdError. The body ignores it and treats every error as a timeout, so nullability changes nothing there. I'll still confirm the override signatures match the SDK version on the classpath. ad2.E stays as the logger; its name is unclear, but renaming it is separate work. Tests should pin down three things. A click raises the stored count by exactly one. A close calls navCallback.onFinish() and is harmless when navCallback is null. Any load error calls onAdTimeout(), and a null listener does not crash.